The route composables, including DeviceScreen, implement the unclear interface h3.g_2 through a method named h. That hides what they are: plain four-argument Kotlin function types. Other code and readers expect the standard Kotlin function interfaces with invoke. They should conform to that so the bodies read and interoperate like ordinary lambdas.

DeviceScreen holds a DeviceListViewModel and a LessonViewModel. It implements h3.g_2, and its four-argument method h casts the first argument to a composable scope and the second to a NavBackStackEntry before drawing the device detail. The name h3.g_2 says nothing about its role. The same pattern runs through the sibling bodies: AboutUsRouteComposable, DevcateScreen, AreaScreen, and CardsGridLambda. All of them are really Function4 bodies. Callers probably invoke them through the standard function type. I'm switching DeviceScreen to kotlin.jvm.functions.Function4 and renaming h to invoke, in step with those files. I'm not adding an adapter, because the whole family is moving at once.

The body and its casts stay as they are. Only the signature changes. Still to check: any call site that invokes h directly on DeviceScreen must now call invoke. A test should confirm that invoking it with a back-stack entry carrying a device id still sets the title and draws the detail screen, and that a missing lookup draws nothing.